The tasks screens use a bare literal 1 to mean "header row" in adapters, fragments, the view model and tests. Its meaning is only explained in scattered comments, and copies could drift apart. The header view type should be one shared, named value that every place refers to.

In TasksByEquipmentFragment, two places re-expand the previously opened header after a refresh. Each one looks for the row whose uniqueId equals tasksAdapter.mPreviousUniqueKey and whose viewType == 1. The same literal decides which holder is built in TaskListAdapter and TasksAdapter. It also stops the collapse loops at the next header, is assigned by TasksViewModel when it builds parent categories, and is checked in the location and operator fragments and in UpdateTaskV2ScreenTest. If any one of these copies differed, headers would be inflated as children, or expansion would silently find nothing.

I use one HEADER constant in the tasks package, and the test imports it from there. I replace every literal comparison and assignment with it rather than adding a per-class companion constant, so that only one definition exists. Behaviour does not change, because HEADER must keep the value 1. Some comments still say "view type 1" and probably need rewording. The existing screen test, which taps a header and then a child row, should keep passing. That confirms header and child detection still match what the view model produces.